The pre-job training list screen calls its helper libraries through one-letter names whose meaning is unclear. The network check is g.a in the commonutil package, and the reload hook on LoadingLayout is a method a taking a listener type b with a callback a. Nobody can tell from reading it what these calls do, and they probably don't match the names the libraries publish. I want the screen to use the libraries' readable public names for the network check and the retry listener, with the same behaviour, so the code is clear and builds against the libraries as published.

Today the screen runs a single network check, g.a(context), in three places. On an item click it opens PreJobTrainingDetails with the "itemId" extra only when the check passes, and otherwise shows a no-network toast. In onRefresh a passing check resets contentId to 1 and empties trainingList before the request. In onLoadMoreRequested it advances contentId before asking for the next page. The LoadingLayout retry hook is registered as loadingLayout.a(new LoadingLayout.b() { a(View) }) and only shows the "点击重试" toast. From usage, g.a clearly means "network is connected" and the LoadingLayout pair means "on reload". The names give no hint of that, and they probably don't line up with what the libraries expose.

My fix is to swap in the descriptive names: AppNetworkMgr.isNetworkConnected for the check, and setOnReloadListener with LoadingLayout.OnReloadListener and onReload for the retry hook. I'm not adding a local wrapper around the old calls. A wrapper would keep the unclear names alive underneath and still depend on whatever they resolve to. Calling the published API directly is simpler, and it is what other screens can share. No control flow changes: the branches, the paging arithmetic and the toast text all stay as they are.

Other screens use the same calls, so they need the same swap. That includes TalentApplicationn, TalentHome, BusinessManagementList and ProblemList, and ProblemList also needs its dialog calls moved to StyledDialog and MyDialogListener. Any other remaining uses still need a look. A test should pin down four things. With no network, tapping an item does not start the details screen and shows the toast. Refresh sets the page back to 1 and clears the list. Each load-more requests the page after the last one. The retry tap still produces its toast.